The `onAppEvent` override in OldSettingsFragment and in the other fragments names its integer parameter inconsistently: `actionId`, `action` or `order`. The value is always a `Const.Event` id, so these names mislead readers. The parameter should be called `event` everywhere, and behaviour should not change.

Today OldSettingsFragment's `onAppEvent(int actionId)` passes the id to `super.onAppEvent` and then calls `refreshView()` when the id equals `Const.Event.CLIENT_LOGIN`, `CLIENT_LOGOUT` or `SETTINGS_REFRESH`. The name `actionId` suggests an action id, not an event. That is confusing in fragments that also handle actions through `startAction`, such as OpportunityTypeFragment. ChangePasswordFragment and ChatTabFragment use `action`, and TicketDetailNewFragment uses `order`, even though all of them compare against `Const.Event` constants.

I'm renaming only the parameter to `event` in each override and updating every use inside the method body. The super call, the comparisons, the switch and the existing comments stay the same. I'm not changing the signature type or introducing a wrapper type, because that would touch the base class and every caller. A parameter rename in Java is source-compatible and has no runtime effect, so existing behaviour tests should keep passing unchanged. The most a test needs to pin down is that the three listed events still trigger `refreshView()` and other ids do not.